The combo product detail screen no longer compiles against the current shared product-detail code. The bottom button view, the base detail activity, the price output and the tracking map helper have changed their signatures and accessors. Kotlin now rejects several calls in this screen: a renamed bottom-button setter, boolean and getter accessors that are now functions, a map argument whose type no longer matches, and nullable products added to a list of non-null items. The screen must build again and keep its behaviour for cart updates, association pricing, upgrade banners, the bottom button and tracking.

The combo activity talks to several shared pieces: ProductCustomBottomBtnView, the base activity's helpers, the price output in mPriceOutput, MapBuilder for tracking ranks, and the cart update input. Each of these now presents a different API. Sibling screens are being moved to explicit setter and getter calls, such as setOnlyPriceShow, setCardButtonStyle and getSelectPrice(), so I expect this file to fail for the same reasons. My goal is to make the existing calls line up with those APIs and change no logic.

On the bottom button, setTagBoGo no longer exists. The matching call now takes the same three arguments under the name setCardState: isOmmOnly, ommProductButton and the OMM/breakfast right flag. The two call sites in this file disagree. One passes isHasOmmOrBreakFastRight() as a function call. The other, in the detail-loaded path, uses the property form with no parentheses, which no longer resolves. I will rename both calls and use the function form in both places. Likewise, upgradeDetailInfo was read as a property inside the upgrade banner click, so I will switch it to getUpgradeDetailInfo(). On the price output, the check on isAssociationPrice becomes a call to isAssociationPrice(). I will keep the `== true` comparison so that a null output still counts as false.

For the tracking map, MapBuilder.addRank now expects a MutableMap<String, Any>. The receiver inside that apply block is a map whose value type probably differs, for example it may allow nulls. Building a new map just to satisfy the compiler would lose the entries already put on it, such as item_code. So I will cast the receiver and suppress the unchecked warning on that call only. Type arguments are erased at runtime, so the cast cannot fail for a real map. I should still confirm that addRank only writes into the map and does not depend on the value type.

The cart path is where behaviour could actually shift. cartUpdateInput.products is now seen as a list of non-null items, so adding mCartDetail, which is nullable, or associationsProd, which comes from a safe cast, no longer compiles. I could force them with `!!`, but that would crash whenever mCartDetail is missing or associations[0] is not a ProductDetailInfo. I will add them through a `?.let` instead, which skips them when they are null. This means a null entry is no longer placed in the list. I need to confirm that nothing downstream depends on a null placeholder, for example by counting or indexing into products. That seems unlikely, because a null product has nothing to submit.

Some edge cases need checking. When mCartDetail is null, its quantity and cardId updates already do nothing because they use safe calls, and now the add does nothing as well. When the association cast fails, assn is still cleared through a safe call, and no product is added. The association-price branch still sets mainProductInfo.assn only when the output says it is association pricing and isCombo is false. The sibling activities change in the same pass, so I have to rebuild the whole module, not just this file.

A test should check four things. First, a cart update with a valid main product and association product submits both, with assn on the main product only in the non-combo association-price case. Second, a failed association cast adds nothing and does not throw. Third, the tracking map still carries item_code together with the commodity_name rank entry. Fourth, the bottom button gets the same three values from both call sites.